The order list screen needs its per-order actions backed by the view model: pay again, cancel an unpaid order, confirm receipt, delete an order, and fetch the share setup for a group-buy invite. Each should show a loading indicator and report failures the same way as the list load. After cancel, confirm or delete, the current tab should reload from page one so it stays accurate. The existing list-load call also has to follow the shared launch helper's new named arguments, `error` and `isShowLoading`.

Today the view model only loads lists. `fetchOrderList` calls `launchSuccess` with the repository's `getUserOrderLists(status, "", currentPage)`, sends results through `dispatchOrderList`, and passes `errorBlock = ResourceErrorHandler`, `autoCancel = false` and `isManualLoading = isFirstLoading`. The shared helper's arguments are changing to `error` and `isShowLoading`, and view models across the project are moving to those names. This call has to change with them. `autoCancel` is no longer an argument, so I drop it. I still need to check whether the helper's default now covers what `autoCancel = false` used to guarantee.

The page also needs the order actions. Each one gets a small method that calls `launchSuccess` with `error = ResourceErrorHandler` and `isShowLoading = true`, because these are user-triggered and should block with a spinner. The outcomes differ by action. Pay again only puts the result into `payResultLiveData` so the page can open the checkout. Cancel sets `refreshDone` and then reloads the same status from page 1. Confirm receipt puts the response into `confirmOrderResult`, because the page uses its `is_evaluate` flag to decide whether to jump to the review screen. It then sets `confirmSuccess` and reloads. Delete just reloads. Share config goes through `myRepository.getshareconfig(id, type)` into `shareConfigEvent`.

Each reload calls `fetchOrderList(status, 1, false)`. Passing false there should keep the refresh quiet instead of putting a second spinner on top of the action's own. These methods depend on several things existing: the repository methods `payOrderAgain`, `cancelUserOrder`, `confirmUserOrder` and `deleteUserOrder`, a `myRepository` field, and the LiveData fields above. I need to confirm they all exist with matching types.

A test should check several things. After cancel, confirm or delete succeeds, page 1 of the passed status is requested. Confirm publishes its result before that reload starts. A failed action goes to `ResourceErrorHandler` and triggers no reload.